The page transformer for the advert pager uses confusing local variable names. In the in-range branch the scale deltas and scales are called scaleDelta1/scaleDelta2 and scale1/scale2. In the out-of-range branch the same deltas are called scaleXY and scaleYY. A reader can't tell which value drives the X axis and which drives the Y axis. Please make the names say which axis each value is for and keep the two branches consistent, with no change to the visual behaviour.

transformPage works out a page offset ratio. When the ratio is within -1 to 1 inclusive, it interpolates the X scale from 0.94 and the Y scale from 0.89 at the edges up to 1.0 at the centre, and alpha stays 1 because alphaDelta is 0. Outside that range it sets the scales straight to 0.94 and 0.89. The arithmetic is correct, but the names hide its meaning. scaleDelta1 and scale1 are the X values and scaleDelta2 and scale2 are the Y values, which you only learn by finding which one goes into setScaleX. The else branch uses yet another scheme: scaleXY and scaleYY are deltas, not scales, and "XY" in the name even suggests both axes.

This is a pure rename. I'll call the deltas scaleDeltaX and scaleDeltaY in both branches, and call the computed values scaleX and scaleY. Each branch declares its own locals, so reusing the delta names in the else branch causes no clash. I'm leaving the repeated 1.0f - 0.94f expressions inline rather than pulling them into shared constants, so the change stays minimal and clearly behaviour-neutral. The existing comment already talks about X and Y, so it fits the new names without edits. A test should check that scaleX and scaleY, and alpha, are unchanged at ratios of 0, ±0.5, ±1 and beyond ±1. For example, 0.5 should still give 0.97 by 0.945.